The head-creation activity and its helper classes still refer to library types by unclear short names such as d_2, s and h.a.o.b. That makes the code hard to read and hard to build against. They should use the real RxJava, Kotlin and AndroidX types, with the same behaviour as today.

HeadCreationActivity$ErrorConsumer takes a load failure, resets a current ProcessingScreen, and logs. Today it implements an interface reached only through the import h.a.q.d_2, whose meaning is unclear from the name. Its sibling SuccessConsumer does the same. The activity's imageDisposable, called with b(), and its i(...).f() call chain probably belong to the RxJava API as well. So I am pointing these classes at io.reactivex.functions.Consumer, and the activity at Disposable.dispose() and subscribeOn/subscribe.

I keep the raw Consumer type and leave the generic T alone rather than tightening the signature. The accept method probably still takes Object and casts to Throwable, and a stricter type would mean reworking that body and every call site. The same mapping has to hold in the other helpers: PermissionDialogListener moves to Kotlin's Ref.ObjectRef and ActivityCompat. The renamed factory screen fields need a look so their names line up. A test should check two things: an error still resets a ProcessingScreen and then logs, and both consumers still fit wherever the activity subscribes to the head load.